Time labels in the editor (seek bar thumbs, audio/subtitle timelines, durations) are formatted by a helper in the UI package. Other code, such as the Weibo binder that sends a token expiry date, also needs time and date formatting. That code should not depend on the UI package. We want one shared formatter for positions, durations and dates. The seek bar's labels should keep reading as minutes and seconds.

RangeSeekBarBaidu builds its minText and maxText labels by calling the static formatter in com.rd.xpkuisdk.util, casting getSelectedMinValue() and getSelectedMaxValue() to Long. When range selection is off, it formats getCurrentPlayingProgress() instead. That helper uses one name, formatTime, both for play positions and, elsewhere, for timestamps like the Weibo token expiry. Those are different things, and the helper sits in the UI SDK. Moving it to com.rd.util lets non-UI code use it. Giving positions and durations a clear name, format, and moving calendar moments to formatTimestamp removes the overload confusion.

In this file the work is only the import and the four call sites. The one-argument format defaults to padded minutes without tenths. It writes "h:mm:ss" from an hour on and puts a leading "-" on negative times. I'm assuming that matches what the old one-argument call produced, but the old helper still needs a check. The Long cast remains, so T must still be Long. ExtRangeSeekBar, MoreAudioFragment and the other fragments need the same rename. A test should pin down "01:30" for 90000, "-01:30" for -90000, the hour form with tenths, and unpadded minutes.